The sheet class in the hssf usermodel package is called `aq`. That name says nothing, so every signature that takes a sheet reads as an unclear letter. In the border helpers, which set left and right border styles and colours over a cell range, the parameter type gives no hint that a worksheet is expected. The sheet type should carry its conventional name, `HSSFSheet`, next to `HSSFWorkbook`, everywhere it appears. Callers must then write that name. Behaviour must not change at all.

The four public border helpers, `a`, `b`, `c` and `d`, each take a style or colour, a range of type `org.apache.poi.hssf.b.b`, an `aq` sheet and an `HSSFWorkbook`. Each one hands off to the private `column` method. That method builds an `a_2` setter for the named property ("borderLeft", "leftBorderColor", "borderRight", "rightBorderColor"). It then walks rows `range.a` through `range.c` inclusive and applies the setter to the row fetched through `a_2.a(row, sheet)` at the given column. The left helpers use `range.b` as that column and the right helpers use `range.d`. The logic is fine. The only issue is that `aq` is an opaque type name. The workbook type is already `HSSFWorkbook`, so the sheet should match as `HSSFSheet`.

I am renaming the class itself and moving it, rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two sheet types in play for `workbook.f(...)` and `cell.p()` to return. In this file, that means swapping the import and changing the parameter type in `column` and in the four public methods. Nothing else here changes: the property strings, the loop bounds and the choice of column stay exactly as they are.

Other places refer to the sheet class too: the sheet class's own constructor and the comment that mentions `aq.b()`/`aq.c()`, the comment-editing command, the drawing XML parser, and the validation helper `h`. The rest of the project probably has more references, and all of them must move together or the build breaks. I will grep for any remaining `usermodel.aq` imports and bare `aq` type uses. I also need to look at whether anything refers to the class by name as a string, through reflection or serialization. Tests need no new behaviour checks. The existing border tests should compile against `HSSFSheet` and still see the same cells styled.